On the sales flow screen, the "query sales list" work setting is decided by comparing its display label with the Chinese word for "yes". When that label changes, for example through translation or a reworded option, the screen sends the wrong `is_saletime` value. The check should use the option's stable identity instead. The goods-reserve channel popup should also get its channel list the way the rest of the app now provides it.

Right now, when a saved work setting exists, `SalesFlowActivity` parses it into a `WorkSetBean`. It sets `is_saletime` to "1" only if `querySalesList.name` equals the literal "是", and to "0" otherwise. The name is the text shown to the user, so any change to that label flips the result to "0" without any error. The option's `code` is the value that is meant to stay stable. I want to compare `querySalesList.code` with the "yes" type code kept in `SettingDataHelper` (`typeCode_yes`). That keeps one source of truth for the code, so this screen does not hard-code its own literal. The branch where no saved setting exists does not change: `is_saletime` keeps its previous value, which starts as "". I still need to check that saved settings actually store `code` and not just `name`. Otherwise older saved JSON would now always produce "0".

The goods-reserve popup reads `BizData.channelList` directly. I'm switching it to `BizData.getChannelList()`. That probably matches how `BizData` exposes the list after the other changes, but I should confirm that other callers are updated the same way. A test should pin down three cases: a setting whose code is the yes code but whose name is something other than "是" gives "1", a non-yes code gives "0", and an empty setting leaves `is_saletime` unchanged.